The auto/magic erase fill in the background eraser view hits the wrong pixels. Everything below the first row is read and written one row too high, so the erased area is shifted up against what the user tapped. Where a horizontal scan ends, the pixel it stops on is cleared even when its colour does not match. Near the bottom row the neighbour checks look past the image. Separately, the starting base brush size comes out larger than intended. The fill should erase exactly the connected region of similar colour under the tap, with correct bounds at every edge.

Right now `pixelIndex` maps row zero to `x` and every other row to `(y - 1) * width + x`. So y = 0 and y = 1 land on the same row, and every row below is read one row up. The fill loops and the replay in `redrawHistory` all go through this helper, so the whole flood fill runs on a grid shifted up by one row. That is why the erased patch does not match the spot the user touched. The bottom-row neighbour checks only avoid going out of range because of this quirk. They test `w.y < bitmapHeight` and `e.y < bitmapHeight` before reading `y + 1`, and on the last row `y + 1` still maps inside the array only because the helper subtracts one.

I want to make `pixelIndex` plain row-major, `y * width + x`. I am not adding compensating offsets at each call site. The helper's own comment says every caller shares the mapping and must change together, and fixing it in one place keeps the fill and the replay consistent. The `y != 0` branch becomes redundant, but it is harmless.

Once the mapping is honest, the bottom checks are wrong. With `y < bitmapHeight`, reading `y + 1` from the last row runs one row past the buffer. In both fill loops I change the west and east "row below" tests to `y + 1 < bitmapHeight`. The "row above" tests use `y > 0` before reading `y - 1`, and those are already correct.

The steps after the scan loops need attention too. The west loop stops at `x = 0` or at the first pixel that does not match. The step after it then writes `newColor` to wherever it stopped, checking only the row bounds. That clears one dissimilar pixel at the end of every span, and column 0 is only ever cleared through this step. I add a similarity check so the stopping pixel is cleared only when it matches. The east side has the same problem, plus another: the east loop probably stops at `bitmapWidth`, so `e.x` can sit one past the last column and wrap into the next row. I add `e.x < bitmapWidth` together with the similarity check. The `y > 0` guard on these post-loop writes still leaves the stopping pixel unpainted on row 0. The change does not address that, and I am noting it as an open point. The same edits go into both copies of the fill, around the first and second scan blocks.

Separately, in the setup code `baseBrushSize` is computed by passing `brushSize`, which has already been converted to pixels, through `dpToPx` a second time. That inflates the base size on dense screens. It should convert its own dp value, `baseBrushSize`. Whatever uses the base size for scaling probably assumed the inflated number, so that still needs a look.

Anything that stored indices or replays fills through the old mapping, such as `redrawHistory` and possibly saved history in other files, has to agree with the new layout, so I will check those callers. A test should fill a small bitmap from a known point and assert that exactly the similar-coloured connected pixels change, in their true rows. It should also assert that a fill touching the last row does not overrun the buffer, that a dissimilar pixel at a span's end stays intact, and that a span reaching the right edge does not spill into the next row.